Cached listings need to be kept apart by content language, so a listing fetched in one language is never served from cache in another. The cache key for URL-based requests should carry that language scope, and request classes should still build against their paged data-source base.

Today `UrlRequest` builds `cacheKey` from the URL with its paging parameters stripped, and prefixes it with a scope taken by casting `apiInterfaceManager` to `PromotionHolder` and calling `cacheScope()`. `PromotionHolder` has no such method yet, so I give it one that returns `getLanguage2()`. Listings differ by content language, and that is the dimension the cache has to split on. The cast now goes through `sessionStore`, which is probably the object that actually is the `PromotionHolder` at runtime. The comment must say the cast still throws `ClassCastException` when the session store is anything else. I keep that fail-fast behaviour rather than quietly falling back to an unscoped key, because an unscoped key would mix languages.

While touching the class header, I stop redeclaring `url` as a `val` and only pass it to `UrlPageDataSource`, which probably already exposes it. I also bound `T : Any`, probably to match the base class's bound. I still need to check that subclasses compile with both changes. A test should pin down two things. The same URL under two content languages must yield different keys. Two URLs that differ only in paging parameters must yield the same key.